The preview test covers the page's report call only as a tail to the share test. It reports a pano that has just been uploaded and shared, and it only checks the report text and the content id. Nothing shows that the report control on the preview page actually exists, that a local pano which was never shared can be reported with its shoot files attached, or that a second tap gets "already reported" instead of a second report. I want the report behaviour covered on its own so a break in any of these shows up clearly.

Today the test shareButtonUploadsAndSharesThePanoAndThePageReportsIt does two jobs. It logs in, serves VIP, opens a pano created with the last flag set to true, taps share, and checks the uploaded content and the intent text. Then it calls previewPanoReport on the loaded WebView, confirms "画面模糊" as feedback, waits for the report_succ toast, and checks reportContent and that contentId matches the id from the share. So the report path is only tested after a successful upload. The test never looks at the page markup, so a renamed or missing button in krpreview-show.html would go unnoticed. It also checks nothing about a repeat call.

I'll split the test. The share test keeps its name minus the report part and ends at the clipboard toast. A new test, pageReportControlReportsThePanoOnce, logs in without serveVip and opens a pano built with false as the last argument. It first checks that krpreview-show.html contains the button with onclick="qjxCall('previewPanoReport')" and the label 反馈, which ties the bridge call to a real control on the page. It loads the asset page once and reuses it for both calls. After confirming the feedback and waiting for report_succ, it reads the single report and checks that params.reportContent is "画面模糊" and that the files map has a panoShoots entry. That entry is probably how a pano with no remote id is reported, but I should look at the activity's report code to confirm that panoShoots is the real key. The contentId check goes away because no upload happens here.

The second call must show the have_reported toast, and StubServer.reports.size() must stay at 1, which pins the report-once guard. One thing to verify: whether reports get cleared between tests. If they don't, iterator().next() and the size check could pick up stale entries. I'll also update the class javadoc to say "report control" instead of "report call".